When a caller asks the audio cache service to download something it doesn't end up downloading, the download notification stays up and the service stays in the foreground with nothing running. This happens when the file is already in the cache and present on disk, and when the request is rejected. Such requests should leave the foreground state as it was before the request.

The download entry point in AudioCacheService calls showForegroundNotification before any check other than the already-pending one. That call raises activeDownloads and calls startForeground. Only the finish, cancel and error handlers lower the count. Two paths never reach those handlers. The first is the already-cached path, where the file exists, the status is set to READY and broadcastAlreadyInCache fires before returning true. The second is the final return false when the request is rejected. Both leave the counter raised and the notification showing.

I could move the foreground call below the checks, but the comment says it deliberately comes first, probably to satisfy the start-foreground deadline, so I'll leave that ordering alone. Instead I'll add a small counterpart that decrements activeDownloads and, once the count reaches zero or below, clamps it to zero and calls stopForeground(true). I'll call it on both no-download exits. If other downloads are in flight, the count stays positive and the notification stays up. The early return for an already-pending uri happens before the show call, so it needs nothing. I'll update the comment too. A test should request an already-cached uri and an invalid uri, and check that the service is no longer in the foreground. It should also check that a concurrent real download keeps the notification up.